When a support ticket push notification arrives, the support ticket badge count refreshes only if a screen that listens for the in-app sync broadcast happens to be showing. Otherwise the badge stays stale until something else refreshes it. It should update in the background on every such notification.

Today the notification factory handles a support ticket push by building its notification. It then sends the "com.cyvitia.SYNC_USER_PROFILE" action through LocalBroadcastManager. That broadcast is delivered only to receivers registered inside this process, so in practice only a screen that is currently showing reacts. If the app is in the background, or the visible screen doesn't listen, nothing recounts the tickets and the badge is wrong.

I'll keep the broadcast so visible screens still refresh at once. Next to it I'll enqueue a one-time WorkManager request for the existing UpdateSupportTicketBadge worker, which can run without any UI. WorkManager fits better than starting the fetch inline from the factory, because the work may need the network and should be handed off rather than done in the notification path. That means importing WorkManager and OneTimeWorkRequest. Several pushes in a row would each enqueue a job. That is probably harmless, but it is worth checking that the worker is idempotent. A test should confirm that handling a support ticket notification enqueues exactly one request for that worker and still sends the broadcast.